The web page fragment with the right-hand slider menu has several problems. It still calls the menu drawer and app state through names that no longer exist now that the drawer library and app state use readable APIs. A successful Alipay payment leaves the order page stale instead of showing the paid order. The screen wake lock stays held after the user leaves the page. After the nickname is set, whether the chat screen opens depends on a chat flag rather than on whether the user is logged in. All four should work correctly.

Right now the slider menu items and the top-bar menu button call `menuDrawer.n()`, the items doing so before loading a URL or starting an activity, though the open-shop item calls it only when the supplier app can't be launched. The name is unclear, and the drawer is now set up through `MenuDrawer.attach(...)` with `MenuDrawer.Type` and `Position`, so the obscure method is probably gone as well. The intent is plainly to open or close the drawer. I'll use `toggleMenu()` rather than separate open and close calls. The top-bar button has to both open and close the menu. The slider items are only clickable while the menu is open, so toggling closes it before the new page loads. That keeps the old behaviour and needs only one call everywhere.

The payment path builds `payHandler` as `new PayHandler(this)`. Nothing here reacts to a successful payment, so the user stays on an order page that still looks unpaid. I'll give the fragment a package-visible hook that just calls the existing `reload()`. That method posts `reloadRunnable` to the web view, so it runs on the UI thread whatever thread the result comes from. The handler that reads the Alipay result should call this hook on success. That handler is a separate class I need to write or check. It should probably hold the fragment weakly and skip the call if the fragment has been detached by the time the result arrives. I'll keep the reload here rather than in the handler, because the fragment owns the web view and the reload runnable.

`onPause()` only calls super. The fragment uses a `wakeLock`, and nothing releases it when the user leaves, so the screen can stay on in the background. I'll release it in `onPause`. I'll guard for null, because the lock may not have been created yet, and for `isHeld()`, because releasing a reference-counted lock that isn't held throws. The home page fragment now marks its lock as not reference-counted. I still need to check how this fragment creates and acquires its lock, and whether `onResume` acquires it again, so that pausing and resuming keep the count balanced.

In the nickname-set branch (case 16), the popup is dismissed and `ChatManagerActivity` starts only if `app.chatEnabled`. The home page now decides chat login on `app.isLoggedIn`, so this fragment should use the same field; otherwise the two screens can disagree. I should check the `else` branch of that `if` to make sure that when the user is not logged in, it still starts the login or connection the way the home page does, and doesn't just drop the tap.

Tests should check several things. Each slider item and the top-bar menu button toggle the drawer and load the right URL or activity. A successful payment result reloads the current page once, and a failed one doesn't. Calling `onPause` with no lock, or with a lock that isn't held, doesn't throw, and a held lock is released. After the nickname is set, the chat screen opens only when `isLoggedIn` is true.